Creating or editing a wish in FragmentCreateWish has several recipient and upload bugs. When the S3 image upload fails, the progress message stays on screen and no error is shown. Editing a private wish sends the previously loaded recipient ids again on top of the current selection. Removing a recipient from the list leaves it in selectedFriends, and for non-members in nonMembers, so it can still be sent. The list on screen does not shrink either. Loading family members can crash when the mapper returns null. Recipients should reflect exactly what the user sees, and failures should be reported to the user.

GetS3CallBack ignores its isSuccess flag. On a failed upload it carries on as though the upload worked: it serialises imageUrls, builds the media list and submits. The progress message is never dismissed and the user gets no feedback. On failure I want to clear the S3 state with FileUploadUtility.clearS3Flags(), hide the progress message through the BaseActivity, show the generic something_went_wrong toast and return early. Retrying the upload automatically would be an option, but reporting the error and leaving the form as it is lets the user try again without surprises.

For private wishes, selectedUserIds already holds the loaded recipient ids in edit mode. The submit path then calls addAll with the ids from selectedFriends, so the list ends up with duplicates and with people who were since removed. Clearing selectedUserIds just before the addAll makes selectedFriends the single source of truth when tbOnOff is checked. The comment there should describe replacement, not accumulation.

removeFromSelectedUsers has a control-flow bug. It returns as soon as it removes a matching id, so selectedFriends is only trimmed when no id matched. That trim is also positional, removing at index from selectedFriends. But index refers to the adapter's recipients list, which may not line up with selectedFriends. I'll capture the removed entry first and change the return to a break. Then I'll remove that entry from selectedFriends by equality rather than by position. Non-members have no useful id, so I'll also drop the first nonMembers entry whose firstName and email match the removed entry's fName and email. I'm choosing first-match because duplicate name/email pairs are probably rare. In onRemoveClick, the recipients list itself also has to lose the item at position. That must happen after removeFromSelectedUsers reads from it, and before notifyDataSetChanged and the isEmpty check. Otherwise the adapter keeps showing the person and the empty-state branch never fires.

If the result is null, familyToFriendsMapper() probably returns null, and the cast of members to Collection<FriendsResult> would then throw. Using members.orEmpty() before the cast leaves an empty list to sort instead of crashing.

Tests should cover several cases:
- A failed upload hides progress, shows the toast and makes no create call.
- Editing a private wish sends exactly the current selectedFriends ids, without duplicates.
- Removing a member drops its id, its selectedFriends entry and its row.
- Removing a non-member also removes the matching nonMembers entry.
- Removing the last recipient reaches the empty branch.
- A null family-members result leaves an empty list instead of crashing.